The home screen fragment is hard to read in places. The horizontal discount list's adapter and item decoration have numbered names that say nothing about which list they belong to, unlike the main list's adapter and decoration next to them. The code that adds a goods item with no spec to the cart force-unwraps a cart object it has just created, which is noise and suggests the value could be null. I want these parts to read clearly, with names that state their purpose and no needless null assertions. Nothing the user sees should change.

In HomeFragment there are two lazily created pairs. One is the main list's adapter and itemDecoration. The other is for recyclerViewDiscount, and its members are called adapter2 and itemDecoration2. The numeric suffix only tells you that a second one exists. To know what it is for, you have to trace where it is attached in the view setup, or notice that it is built from itemsDiscount. I'm renaming them to discountAdapter and discountItemDecoration so each name says which list it serves. That is better than adding a comment beside the declarations, because the names are also read at the places that use them: the recyclerViewDiscount setup, the loginState subscription that redraws both lists, and the spot where itemsDiscount is refilled from homeModel.discountGoods and the adapter is notified. All of those need the new names too. The types and lazy initialisers stay exactly as they are. The sibling cart fragment has the same habit with a numbered decoration, so it gets the same treatment.

In the no-spec branch of the add-to-cart path, where goods.hasoption is 0, cart is assigned a fresh MemberCart(). It then gets three `!!` calls while optionid, goodsid and total are set, before being passed to cartPresenter.add. The variable is probably declared nullable, but right after the assignment the compiler already treats it as non-null. So the assertions add nothing, and they suggest a null risk that does not exist there. I'm removing them and leaving the assigned values (0, goods.id.toInt(), 1) as they are. I'm not touching the spec branch that relies on it[0]. That assumption predates this cleanup and is a separate matter.

The renamed members are public vals on the fragment. Before settling on the new names I still need to check whether anything outside this file refers to adapter2 or itemDecoration2, for example a layout binding or another class. If something does, it has to be updated as well. Otherwise the build catches any leftover reference, since these are plain property accesses.

None of this changes runtime behaviour, so a new unit test has little to pin down. What matters is that the project compiles and that the home screen still works the same way. The discount list should render horizontally with its spacing, both lists should refresh when a login-state event arrives, and tapping add on an item with no spec should send a cart entry with option id 0, the goods id and a quantity of 1.